When the Java type emitter is asked for a package-qualified declaration, java.lang types come out fully qualified, for example "java.lang.Long". The templates compare the type by its simple name (such as $javaType = 'Long'), so those checks fail. Qualified declarations should leave java.lang names simple and still qualify every other name.

Right now `qualify` in `JavaTypeEmitter` returns the type unchanged when `includePackage` is true. For the customer id field that gives "java.lang.Long". The templates compare the type by simple name, e.g. `$javaType = 'Long'`, so that branch never matches once packages are included. Java imports java.lang implicitly anyway, so its names resolve without the qualifier unless a same-named type shadows them.

I could make the templates compare both forms, but that means touching every such comparison. Stripping only the java.lang prefix inside `qualify` fixes every caller at once. I'll match "java.lang." at a word boundary followed by an uppercase-initial name. That covers type arguments inside generics, but not a name like "java.lang.reflect.Method" or one that merely ends in "java.lang". The simple-name branch stays as it is. The javadoc needs to say what the qualified form now means. The existing test should expect "Long" for `getTypeDeclaration(false, true)`, with a short comment explaining why.